CountdownResultActivity looks up its views through an `AppResources` class from the `app.sdk.reward` package. It also imports `StringDecoder` from a bare `buildinfo` package. Other activities in the app point at their own per-module copies of these helpers, so resource ids and the string helper live in several places. The goal is for this screen to use the application's generated resource class and the shared `StringDecoder`, so the module builds against one consistent source.

Right now `onCreate6` resolves `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` through `app.sdk.reward.AppResources.id`. `onCountdownFinished` uses that class again to make `iv_close` visible. The string keys for the intent extras come from `buildinfo.StringDecoder.decrypt`. The sibling activities I'm touching alongside this one each import a different `AppResources`, from `app.core.newcomer`, `app.core.reward` and `main.module.pub`. They also import `StringDecoder` from `codec` and `decoder`, two of them from the same `decoder` package. That spread is what I want gone. The app's own `vch.qfq.raise_chickens.R` already holds these ids, so I'll point every reference at `R` rather than pick one of the `AppResources` copies, which would keep an extra indirection. The ids are used by name, so the behaviour should stay the same as long as the layouts still declare them under the same names.

For the decoder, I'll switch the import to `app.buildinfo.StringDecoder`. This class already calls `decrypt`, so nothing changes at the call sites here. One sibling calls `decode` and needs renaming to `decrypt`. I still need to check that `app.buildinfo.StringDecoder.decrypt` keeps the same two-byte-array signature, and search for any leftover `AppResources` imports in the files not yet updated. A test should check that the screen inflates with the expected `tv_money`, `tv_unit` and `tv_countdown` views. It should also check that `iv_close` becomes visible once the countdown finishes.